The badge dialog's Google+ share path builds its intent through a class and methods with unclear, single-letter names. The code is hard to read and fragile. Sharing to Google+ should use the documented Play Services share builder so the intent is clear and keeps working.

Right now, in BadgeDialogFragment, when the chooser loop reaches the package "com.google.android.apps.plus", it builds the share intent with `new o(getActivity())` and a chain of calls: `.a((CharSequence) badgeShareUrl)`, `.a("text/plain")`, `.a()`. Nothing in those names says which call sets the text, which sets the type and which returns the Intent. The import `com.google.android.gms.plus.o` has the same problem. I can't read the intent and check it's right, and an update to the Play Services library could break it.

I'll switch to `PlusShare.Builder` and call `setText`, `setType("text/plain")` and `getIntent()`. The text, MIME type and resulting Intent should stay the same, and the code still calls `setPackage` on it afterwards. The other share branches don't change. I still need to check that the Play Services dependency exposes `PlusShare`, and to look at the other files for the same single-letter style. A test should confirm that the Google+ intent carries the badge URL as text, has type text/plain, and targets the Google+ package.